Several Robolectric screen tests on the project pages (recording labels, add value, recordings list, original-gravity picker) each repeat the same long setup. Each one clears the first-start flag in settings, inserts a project and its measurements, then builds a NavHostFragment and starts the batch_detail graph at a chosen destination with the project id. Copying this into every new test is tedious and easy to get subtly wrong, and any change to how the app boots has to be made in each file. I want that setup shared, so each test states only its data, start screen and arguments.

Right now the RecordingLabelsTest init block casts the data store repository to SettingsRepository and, inside runBlocking, sets PreferenceKeys.firstAppStart to false. It inserts the project through a ProjectRepositoryImpl it pulls from deviceRepositoryProvider, inserts the stored measurement, and adds a "Dry hop" recording label. A second init block idles the main looper and adds a fresh NavHostFragment to android.R.id.content with commitNow. It then inflates R.navigation.batch_detail, sets the start destination to recordingsFragment and sets the graph with a Bundle carrying projectId. AddValueScreenTest, RecordingsScreenTest and OriginalGravityPickerTest repeat this almost word for word. Besides the label insert, which only RecordingLabelsTest has, the only differences are the number of measurements, the start destination and the extra arguments, such as ogProjectDataId set to null for the picker.

I plan two helpers in a shared testutil package. storeProject takes the component, the project and any number of ProjectData values. It clears the first-start flag and inserts the project and every measurement. showProjectPages takes the activity, a destination id and the argument Bundle, and returns the NavHostFragment. Returning the host matters because tests still read host.childFragmentManager to find the fragment. I'm keeping the pieces specific to one test out of the helpers. The recording label insert stays in RecordingLabelsTest as its own runBlocking call after storeProject. The Bundle stays at the call site, so the picker can still pass its null ogProjectDataId.

Order is the edge case to watch. The data must exist before the activity is built, so storeProject has to stay in an init block that comes before the activity property. The host has to be created after activity.get() is available, which a property initializer referring to activity gives for free. The helper must also keep the looper idle before the fragment transaction. With the setup gone, this file no longer needs its projects field or the datastore and navigation imports. The recordings field stays, since other code in the file may still use it. The other three test files get the same treatment. OriginalGravityPickerTest keeps its projects field because something there probably still uses it.

No behaviour under test changes. The existing assertions in each test should pass unchanged, and that checks the helpers reproduce the old setup exactly. That means the first-start screen stays skipped, the fragment appears at the requested destination, and the arguments reach it.